The shared common library's API names have been renamed and consolidated, and the request operation class that builds headers, handles responses, reads and writes the cache, and reports stats still calls the old names. It no longer matches the library that other screens now use. Those screens already post through `EventBus.getDefault()`, read the command with `getRequestType()`, and check errors through `NetErrorCodes.NetErrorCode`. This class should be brought onto the same names so the project builds consistently. Request handling, caching, force-logout and stat reporting must behave exactly as before.

Right now this operation class talks to the common library through the older API names. It logs with the short `Logger.d/i/w/e` calls. It reads the command string from `DataRequest.getPath()`. It checks login through `AppContext.get()` and broadcasts the force-logout event through `EventDispatcher.getInstance()`. It takes the unknown-error code from `NetErrorCodes.ErrorCode.ERROR_UNKNOWN.getValue()`. Other fragments are already moving to `EventBus.getDefault()`, `request.getRequestType()` and `NetErrorCodes.NetErrorCode.*.getCode()`, and so is this class's own `AppContext` import from `com.alteza.common.app`. So this class is one of the places still using the old vocabulary.

The work is a rename, so the behaviour has to stay the same. The command string matters most. It is passed into `NetConnection`, fed to `OperationHelper.buildHeader` with the seq id, and compared against `header.str_cmd` in `onFinish`. When that comparison fails, the method returns early with no stat report. So `getRequestType()` has to return the same string that `getPath()` returned, including the dotted form such as "erp_app.ErpAppGetAllDepSummary" that the fragments compare against. I still need to confirm that in `DataRequest`. If the two strings differ, every response would be treated as a mismatch.

I could add deprecated forwarding methods in the library so this file keeps compiling unchanged. I'd rather not. The other call sites are already being moved to the new names directly, and keeping two spellings of the same API would leave the codebase split. Renaming every call here, including the log statements, keeps the class consistent with the rest of the project.

There are a few signatures I need to check rather than assume. `EventBus.post` must accept the same three arguments (`logoutEvent, true, false`) that `EventDispatcher.post` took, or the sticky/async meaning of those flags could shift. `Logger.debug` needs an overload that takes a Throwable, because both catch blocks log the exception object directly. `Logger.info` must accept a format string followed by varargs, since `LOG_EXECUTE` is passed as the format with the tag, cmd, seq id, elapsed time and sent flag. `NetErrorCode.ERROR_UNKNOWN.getCode()` should yield the same integer that `getValue()` did, because that number goes into the stat listener for a null response. The `EventBus` import replaces the `EventDispatcher` one. The `Logger` and `NetErrorCodes` imports probably need a look to make sure they point at the same packages the other files use.

Some edge cases should come through unchanged. A null response still counts as an unknown error and still reaches the stat listener. The cache path still skips writes for type 2 requests. `onError` still substitutes "error msg unknown" only for the log and the stat report. `cancel` still reuses the connection shared with execute. The local `reqTime` still shadows the field. The log lines keep their existing wording; only the command value inside them now comes from `getRequestType()`.

The first check is that the module compiles against the renamed library. Beyond that, a test should pin down a few things. A response whose header command equals `getRequestType()` reaches `sendSuccess`, and a mismatched one does not. A null response reports the unknown-error code to the stat listener. A force-logout response posts a `ForceLogoutEvent` carrying `str_prompt` only when the user is logged in. A cache hit is served from the keys derived from `getCacheId()`.